The answer-PK game tests cover the room, readying up, and quitting. They do not cover how the game is entered from the mission_more tile. On a first entry, the entry dialog is meant to tell the game's story one line at a time. Nothing checks this today, so that first-run story could break without anyone noticing. I want a test that opens the entry on a first visit and confirms the story panel appears and fills in line by line.

The tests in AnswerPkTest so far drive AQuestionActivity and stop at the quit dialog. Nothing exercises AQuestionEntryDialog, which is the entry behind the mission_more tile. On a first entry, pressing btn_aq_mine should show layout_story and add the story's lines into ts_story over time. I could reach the dialog through the full mission flow, but that is heavy, and the question path already stops at AnswerProcessFragment.initViews. So I will build the dialog directly on a bare Robolectric Activity. I hand it a GameInfo whose option list holds two empty GameInfo entries. That is probably the minimum setGameInfo needs, and I still need to check what it reads from options. I am assuming a fresh test environment counts as a first entry, with no stored flag marking the story as already seen. That assumption needs confirming against how the dialog decides "first".

The story reveals itself line by line, likely through timed posts on the main looper. Because of that, the test has to idle the main looper well past the reveal, and ten seconds of idleFor should be generous. The test then pins down two things. First, layout_story is actually shown. Second, ts_story is a ViewGroup holding more than one child, which proves more than one line was added rather than a single block. No production code changes; the test only needs a few imports: Looper, ViewGroup, GameInfo, the dialog, Duration, Robolectric, shadowOf, and assertTrue.